The mock-test view model keeps the progress-bar visibility in a LiveData named `mockTestLength`, and its repository fields carry misleading names such as `mockTestDao` and `selectedQuestionDao`. That makes the code hard to follow. The names should say what each field actually holds, with behaviour unchanged.

In `ChapterCategoryAdapter`, opening a chapter whose questions are not cached sets `viewModel.mockTestLength` to `View.VISIBLE`. It then loads the questions on a background thread and, back on the main handler, sets the same LiveData to `View.GONE`. `CreateMockTestFragment` passes that value straight to `progressBar.setVisibility`, so the field is really the progress-bar visibility. Yet `reset()` in the view model seeds it with 8 under a "default test length" comment. 8 is the value of `View.GONE`, not a length, so the meaning is confused. The repository fields have the same naming problem: `mockTestDao` holds a `MockTestRepository` and `mockTestRepository` holds a `QuizRepository`.

I'm renaming the LiveData to `progressBarVisibility` and seeding it with `View.GONE`, since the bar should only show while a chapter loads. The repositories become `quizRepository`, `mockTestRepository` and `questionRepository`, and `existingTestId` becomes `existingTestCount`. In this adapter only the two visibility calls change. The fragment observer and the rename and title-update tasks in the save screen have to follow the new names. Any other users of these fields still need a look. A test should pin down that the bar starts hidden, shows during loading and is hidden once the questions arrive.